The generated view binders for our activities and fragments (HomeFragmentBinder, ProductCategoryListFragmentBinder, ManufacturerDetailActivity_, ProductDetailActivity_ and others) no longer match the view-lookup contract of the annotation library's HasViews interface. That library now requires a generic lookup method under a new name instead of a plain findViewById that returns View. Until the binders follow the current contract, the project cannot build against the newer library and SDK. Binding must behave exactly as it does today: the same fields get the same views, and the same null handling and click listeners apply.

Today each binder's onViewChanged fills its fields by calling hasviews.findViewById with a layout id and casting the result, then calls onViewsReady or attaches click listeners to the views that are non-null. The fragment binders override findViewById(int) to return View and return null while rootView is null, which is before onCreateView and after onDestroyView. The activity binders have no override; they probably satisfy HasViews through the inherited Activity.findViewById. The HasViews contract now expects internalFindViewById, generic in T extends View. On newer SDKs Activity.findViewById is itself generic, so keeping the old name would probably clash or stop overriding correctly.

In the fragment binders I rename the override to internalFindViewById and give it the generic signature, keeping the rootView null check. The returned view may need an unchecked cast to T, depending on how the body obtains it, and I still have to check that. In the activities I add an internalFindViewById override that just delegates to findViewById(id). Every call site moves to the new name. I keep the explicit casts, so a wrong view type still throws at the assignment as it does now. Uncast assignments such as emptyView, topView and spacerView infer T as View. Renaming the method is better than adding a bridge method beside the old one, because the interface no longer declares findViewById and the old override would only confuse things. Every other generated binder, including files I haven't opened yet, needs the same change.

Tests should pin down four things. Binding while rootView is null leaves the fields null without crashing. An id missing from the layout gives null, and that view gets no listener. Found views still get their listeners, with the empty view and the retry button both calling onRetryClick. onViewsReady runs only after every field has been assigned.